On the performance chart, tapping a point sometimes shows the wrong label in the text area. If attendance, class rate and personal rate share a value anywhere in the data, the personal-rate point can be labelled as attendance or class rate. The label should always name the line the user tapped, whatever values the other lines hold. The left axis also runs from 0% to 100%, and a position above 100% probably has no label to show. That top position should display as blank. The chart must read correctly for users comparing their own rate against the class and attendance.

Today MyMarkerView.refreshContent picks its tag by walking the whole of performanceList. It compares the highlighted y against each record's getAttendance, then getAvergeRate, then getCorrectRate, and only when x equals Math.round(x). The first match in that order wins. So if a personal rate equals some attendance value anywhere in the list, even at a different x, the tap is tagged "出勤率: ". The lookup also depends on performanceList, which an empty response leaves stale, so it can disagree with what is drawn. The real cause is that the tag is guessed from values, when the chart already knows which series was tapped.

I'll use the Highlight that refreshContent already receives. highlight.getDataSetIndex() gives 0 for attendance, 1 for class rate and 2 for personal rate. This assumes the data sets are added in that order, which I still need to confirm where the LineData is built. Matching on exact float values, or keeping the current scan with a tighter x check, would still fail when two series meet at the same point. The index has no such ambiguity, and the marker no longer needs performanceList at all. Any index outside 0 to 2 leaves the tag empty, as before. The popup keeps showing the rounded y, and txtMid keeps the raw y. I'll update the comments that say the marker reads performanceList, since the field is now only a record of the last response.

For the axis, labelsY holds 101 entries for 0% to 100%. I'll append one empty label so a slot above 100%, which the axis probably reaches when it pads past the maximum, shows blank. Whether MyXFormatter would otherwise fail on that slot still needs a look. A test should put two series with equal values at the same x and check that tapping each gives its own tag. It should also cover the top of the y axis with a 100% value.